The Facebook bidding interstitial has two flaws. While an auction is still running, the slot looks idle, so a second auction can start on top of the first. A failed show() is also reported to the caller as a success. The slot should count as busy from the start of an auction until it ends, and a show that throws should count as a failure. That keeps the mediation state honest and avoids duplicate bids.

At the start of an auction, runAuction clears config.ecpm and sets state to 0. That makes the slot look idle during the whole bid round, so anything that checks state can start another auction on top of it. The fix is to set state to 1 (loading) at that point. This creates a new problem in the show path. When fbBidAd.isAdInvalidated() is true, the code calls load(), and the old comment says a reload happens only if state allows one. If state were left at 1 there, the reload could be refused. So I reset state to 0 before calling load(), because an invalidated ad really is no longer loaded. I still need to check how load() and any reload check read state, to confirm that 0 lets the reload through.

The second problem is that an IllegalStateException from fbBidAd.show() is logged and then ignored. Execution falls through to manager.clearShowOnLoaded() and the success path. Returning false from the catch block fixes that. The sibling video class gets the same treatment, and it also gains an isAdsNeedReload override that returns false while state is 1. I should check whether the interstitial's base class needs the same guard. Tests should cover three things: no second auction while one is pending, an invalidated ad triggers a fresh load, and a throwing show() returns false without clearing the show-on-loaded flag.